In the quiz tests, the helper that points the app's HTTP requests at another port returns the previous port as a string. Every caller then has to parse it back to an int before restoring the proxy. That repeated parsing clutters the failure-and-recovery tests and is easy to get wrong when new tests are written. I want the helper to hand back the earlier port in the same numeric form it accepts, so restoring the proxy reads as a plain round trip. Test behaviour should stay the same.

Right now proxyTo(int port) reads the "http.proxyPort" system property as a String, sets it to the new port, and returns the old String. The callers in the retry test and the no-connection test store that in a String quizPort and later call proxyTo(Integer.parseInt(quizPort)) to put the real quiz server back. The asymmetry is the only problem: the method takes an int but gives back a String, so every restore pays for a parse.

I'll change the return type to int and do the Integer.parseInt once, inside proxyTo, on the property value before it is overwritten. The callers' locals become int quizPort, and each restore becomes proxyTo(quizPort). I could instead make proxyTo accept a String, but that would push String.valueOf or literal conversions onto every call that passes a server's getAddress().getPort() or getLocalPort(). Those calls outnumber the restores, so int is the natural currency.

One edge case: if "http.proxyPort" were unset, System.getProperty returns null and parseInt now throws inside proxyTo on the very first call. Before, it only threw later at the caller's parse. The tests probably set the property in setup before any proxyTo call, but I should check that. Otherwise every test that redirects would fail immediately. Beyond that, behaviour is unchanged: the same ports are set in the same order. The existing assertions in these tests already exercise the round trip, with the error toast, dialog state and the question text after recovery, so no new test is needed. I should also scan the class for any other proxyTo caller that still expects a String.